When a hint view has already been shown its last time, touching the screen makes TimedActivity's onTouch throw instead of doing nothing. A touch in that state should be harmless and the view should stay hidden. Otherwise the activity crashes on an ordinary tap.

onTouch resets mIntIdleSeconds and calls mHideView.setVisibility(View.VISIBLE) without checking anything. Its own comment says it needs startIdleTimer to have got past the display-count check, because mHideView is set only there. So when startIdleTimer returns early, because the view has used up its allowed showings, mHideView stays null and the first touch throws a NullPointerException. The simplest fix is an early return in onTouch when mHideView is null, with the comment reworded to say it does nothing in that case. Callers probably cannot know whether the count check passed, so making each of them guard would be the wrong fix. A null mHideView already marks the state where there is nothing to manage.

The test builds a plain Activity and View and calls startIdleTimer(hint, null, 5, "hint", 0). I take the final 0 to be a display limit that is already used up, but the signature still needs a look. It then touches and asserts the view is GONE. Because a new View starts VISIBLE, this assertion depends on startIdleTimer hiding the view even when it bails out, which I should confirm. The test pins both that onTouch no longer throws and that it leaves the view hidden.